Process-wide state is spread over several static holder classes: AppConfig, AppConfig2 and AppConfig3. Callers have to know which one holds a given field, such as touch dimensions, cached menu bitmaps, sort order or server lists. That makes the code harder to follow and easy to get wrong. All of this state should live in the single AppConfig class, and every user should read and write it there. MainMenuCtrl, InitScreen, KlineScreen and the other users should switch over without any change in behaviour. The main menu in particular must still cache its bitmaps once and reuse them across instances.

MainMenuCtrl currently reads and writes everything through AppConfig2. In init it calls loadBitmaps first. It then computes marginX from AppConfig2.touchY/5 minus the width of frameBitmaps[0], and marginY from AppConfig2.touchX/5 minus that same width. Then it builds its buttons. loadBitmaps fills arrowBitmap, the five-slot frameBitmaps array and the five-slot tabBitmaps array, but only while each field is null. Later instances therefore reuse the cached bitmaps. addButtons and refreshImages pick frame or tab bitmaps by index from those same static arrays.

The need here is consolidation, not a bug. State split across three holder classes forces every caller to remember which holder owns which field, and InitScreen imports all three. The fields are being moved into AppConfig, which now declares touchX and touchY among its process-wide statics alongside the portal addresses. Once that happens, AppConfig2 references in this file either stop compiling or point at a class that is going away.

I am renaming the class references rather than keeping AppConfig2 as a thin forwarding shim. A shim would keep two names for the same state alive and defeat the purpose. The accesses are plain static field reads and writes, so a direct rename keeps the semantics exactly. The null checks still guard the loads, indices stay 0 through 4, and the margin arithmetic is unchanged. I also update the comment in init so it says the bitmaps are cached in AppConfig.

There are a few edge cases. arrowBitmap, frameBitmaps and tabBitmaps must actually be declared in AppConfig with the same types: Bitmap and Bitmap[]. They must start out null, or the lazy load never runs and frameBitmaps[0].getWidth() throws. The part of AppConfig I can see shows only the beginning of the declarations, so I need to confirm these fields are there. touchX and touchY default to 0 in AppConfig. They are probably set elsewhere before the menu is built, just as they were in AppConfig2, but that is worth a look. The ordering requirement stays the same: loadBitmaps has to run before the margins and addButtons.

Other callers have to move as well. InitScreen switches sortOrder, kLineType and timeRange over from AppConfig2, and servers and selectedServer over from AppConfig3. KlineScreen switches themeName, fontName and containsWatchStock. Any remaining file still importing AppConfig2 or AppConfig3 needs the same treatment. I should search the whole project before deleting those classes. If two old holders declared a field with the same name, merging them into one class would produce a conflict that needs sorting out, so I want to check for duplicates when the fields are pulled into AppConfig.

For tests, I want to pin down three things. First, constructing MainMenuCtrl twice loads the bitmaps only once, and the second instance sees the same array objects in AppConfig. Second, the margins equal the touch dimension divided by five minus the frame width. Third, refreshImages sets the tab bitmap on the selected index, and restores the frame bitmap on the previous index only when it differs from the selected one. A build that compiles with no remaining references to AppConfig2 or AppConfig3 is the broader check.